A quit order's rectification (退商) that has been handed in shows up in the quit acceptance list as 整改验收. Nothing today follows it any further. An acceptor needs to narrow the pending list to rectifications awaiting acceptance, pass the one for 褚五, and find it under the 整改验收通过 completion type rather than 首次验收通过. On the rectification side, it must then appear as 已完工. The whole round trip should be checked so that a break anywhere between handing in and completion is caught, not only the first step.

Right now `quitRectificationIsHandedIn` hands in 褚五's rectification from the detail screen. It logs in as `role_acceptance_quit`, switches to the acceptance list and asserts only that the row's `tv_start` reads 整改验收. That shows the order arrives, but nothing after it: the pending filter, the acceptance screen, the completed list's type filter and the rectification list's finished tab all go unchecked for this path. The test's doc comment describes only the arrival, so it needs to state the full outcome: passed, the order is finished as 整改验收通过 and its rectification is 已完工.

I'll extend this test rather than write a new one, because the state I need is exactly what it already produces: a handed-in rectification sitting in the quit list. In the pending view I'll open the 全部待验收 filter and pick 整改待验收 from the latest dialog. I'll assert that 褚一 disappears, since that seeded order is probably a first-time acceptance that must not pass this filter. Then I'll check that 褚五's row still offers 整改验收 and tap it. On the check screen I must wait until `tv_commit` is selected before clicking it. It probably only becomes selectable once its data has loaded, and clicking too early would do nothing. After that I wait for the activity to finish.

Next comes the completed side. I switch to 已完成, toggle the list, and choose 整改验收通过 from the 选择完成类型 dialog. 褚五 should appear and 沈三 should not. Then I switch the same filter to 首次验收通过 to check the reverse: 沈三 appears and 褚五 is gone. Testing both directions pins the type filter against simply showing everything. I select the second type by tapping the 整改验收通过 text, which assumes the filter control takes on the chosen type's label. If it doesn't, that click won't find its target, so the test relies on that label change, and I need to confirm it holds.

Last is the rectification side. I log in as `role_acceptance` and build a fresh `MainActivity`. Then I tap 整改, select the 退商 tab via `tv_tui_shang`, and open 已完工, where 褚五 must show. This ties the acceptance result back to the rectification record, not just the acceptance list. Other behaviour may need adjusting for this to pass: how the fake backend records a passed rectification acceptance, and whether completed quit orders carry a type the filter can separate. I still need to look at that in the app and the test backend.

Every dialog pick goes through `ShadowDialog.getLatestDialog()`. The test therefore depends on each filter opening a fresh dialog, and on waits that use `waitForText` instead of reading the list immediately. The test should pin down four things: the filter excludes non-rectification orders, passing the check finishes the activity, the completion type separates rectification passes from first passes both ways, and the rectification ends up 已完工.